The tab-switching code in OutageSummaryActivity casts views to ImageView even when it only reads or changes their selected state. That selected state exists on every View, so these casts add clutter and static-analysis warnings without any benefit. The handler should say the same thing more plainly, with tab behaviour left exactly as it is today.

In the click handler, the rightTab and leftTab cases both cast to ImageView twice over. They cast v to check and set its selected state, and they cast the view returned by findViewById for the opposite tab to clear its selected state. isSelected and setSelected are defined on View, so those casts do nothing except produce warnings. The casts that still matter are the ones used for setImageDrawable, which is an ImageView method. Those stay, including the casts on v and on the other tab's view when swapping to the on and off drawables.

I will drop only the casts that wrap the selection calls. I will not merge the repeated findViewById calls or restructure the switch, because this is meant as a cleanup with no change in behaviour. Nothing else in this method needs to change. A test should confirm that tapping a tab that is not selected still selects it, shows its "on" drawable, and deselects the other tab while showing its "off" drawable. It should also confirm that tapping the tab that is already selected does nothing.